The menu item adapter does not compile against the appcompat menu classes. It refers to types called MenuItemEntry and MenuItemView.ItemView that do not match what MenuBuilder hands back from getNonActionItems, getVisibleItems and getExpandedItem, or what ListMenuItemView implements. As a result the overflow/popup list that shows a menu's items, minus the one expanded item, cannot be built. The adapter should work directly with the types appcompat's menu builder returns, so it builds cleanly while keeping its current behavior: the hidden expanded item, the position shift, group dividers and forced icons.

Right now MenuItemAdapter wraps a MenuBuilder and chooses between getNonActionItems and getVisibleItems depending on useNonActionItems. getCount reports one row fewer when expandedIndex is zero or more. getItem bumps the position by one when it is at or after expandedIndex. getView sets the group divider and forced icon on a ListMenuItemView. The problem is that the element type is written as MenuItemEntry and the row view interface as MenuItemView.ItemView. I'm not sure where those names come from, but they don't line up with the appcompat API the file already imports MenuBuilder and ListMenuItemView from. In that API, MenuBuilder's lists hold MenuItemImpl, and the row interface is MenuView.ItemView.

The direct fix is to import androidx.appcompat.view.menu.MenuItemImpl and MenuView and use them everywhere: the list types in getCount, getItem and updateExpandedIndex, the return type of getItem, the type of getExpandedItem's result, and the cast in getView. I could instead add local wrapper types or keep the odd names as aliases. That would only put an adapter layer between two APIs that already agree, so I'll use the library types directly. The explicit cast in getItem becomes redundant once the list is typed as MenuItemImpl. It does no harm, so I'll leave it.

None of the logic changes. The expandedIndex < 0 check, the position >= expandedIndex shift and the previous-group comparison all stay as they are. updateExpandedIndex still scans getNonActionItems, even when the adapter is showing visible items. I'm not touching that here, but it's probably worth a look. Other files that call getItem and expect the old return type will need the same type update, and I still need to check them across the project.

A test should build a MenuBuilder with a few items and mark one as expanded. It should then check three things: getCount is the item count minus one, getItem at the expanded index returns the following item, and getItem before that index returns the item unchanged. It should also cover the no-expanded-item case, where counts and positions pass straight through, and confirm that getView accepts a ListMenuItemView as a MenuView.ItemView without a ClassCastException.